The heart-rate history tests do not behave like a user. They call performClick or performLongClick straight on the row wrapper view, so a row whose touches never reach its handler would still pass. They also never check what a row actually displays. A date header could show reading fields, or a reading without tags could show stray "#" labels, and nothing would fail. I want these tests to press the visible content of a row the way a finger does. They should check what header and reading rows show, and confirm that a long press really selects the row.

Right now the heart-rate tests reach into a history row through `rows(...).findViewHolderForAdapterPosition(n)!!.itemView.requireViewById(...)` and call `performClick` or `performLongClick` on `view_mainwrap` or `deleteItem`. These calls invoke the listener directly. They skip touch dispatch, so they never check whether a tap on the text a user actually sees gets through to the handler. A child that swallows touches, or a wrapper that is covered or disabled for touch, would go unnoticed. The long-press test also moves straight on to the selection toolbar without checking that anything was selected.

The same gap shows up in the weight, blood sugar, blood pressure and cholesterol tests, so I am adding one shared helper used from all of them. It needs three things: `tap` and `longPress`, which dispatch real motion events at a view's location, and `shownTexts`, which collects the text a view tree shows on screen. In this file I tap `R.id.Diastolic` to open the edit screen and long-press it to select, rather than using `view_mainwrap`. That proves a touch on the displayed value bubbles up to the row's handlers. The delete icon is still tapped directly, but through real touch.

The long `findViewHolderForAdapterPosition` chain repeats in every test, so I am folding it into a small `row(history, position, id)` helper. It defaults `id` to `View.NO_ID`, and for that id returns the whole `itemView`. It still goes through `rows`, which measures and lays the list out at 1080 by 1920 before anything is read, so holders exist and touch coordinates make sense.

For display, the test that saves two readings a day apart already waits until two non-header items are listed. After that I want three checks. First, row 0 is a date header, and its shown texts should be exactly `listOf(items[0].time)`, with no leftover value, pulse or tag views visible. Second, the reading with `hrValue == 72` should show the tag text `"#$picked "`, with the trailing space the adapter probably adds. Third, the reading with `hrValue == 110` should show nothing starting with "#". I find those rows by `indexOfFirst` on `hrValue` instead of hardcoding positions, because the header and the date ordering decide where each reading lands.

There are edge cases. `row` uses `!!` on the view holder, so a row outside the laid-out area fails loudly instead of being skipped. After a delete the adapter rebinds, so the long press has to happen after `waitFor("list after delete")` and on a freshly fetched holder, which `row` does on every call. The tag check depends on the exact rendered format, so if the adapter's tag text changes, this assertion is the one meant to catch it.

The tests should pin down four things: the edit screen still opens with "72" after a real tap on the value, the delete sheet appears after a real tap on `deleteItem`, `history.selectedItems.size` is 1 right after the long press, and header and reading rows show only what they should. Beyond this file, the shared helper itself has to be written, and the other history tests need the same conversion. In those tests some waits also need to come before reading the list, since assertions on rendered rows are stricter than assertions on adapter items.